In SlickBevelBorder, the raised and lowered bevel painters carry two copies of the same four-line drawing routine. The only difference is which colour goes on the top/left edges and which on the bottom/right. Any fix to the geometry has to be made twice and the copies can drift apart. Please remove the duplication so both styles share one drawing routine, with no change in how either looks.

Right now paintRaisedBevel and paintLoweredBevel each set a colour and draw the top edge from x to x + width - 2 and the left edge from y to y + height - 2. They then switch colour and draw the bottom and right edges out to x + width - 1 and y + height - 1. Raised uses the outer highlight colour first and the outer shadow colour second, and lowered uses them the other way round. Everything else is identical. I'll pull the line-drawing into a private static helper that takes the Graphics, the rectangle and two Colors, one for top/left and one for bottom/right. Each protected painter then reduces to one call that passes getHighlightOuterColor(c) and getShadowOuterColor(c) in the right order. This needs a java.awt.Color import.

I'm keeping the helper private because subclasses already override paintRaisedBevel and paintLoweredBevel, so it doesn't need to be wider. It can be static because it doesn't read the component. The coordinates have to stay exactly as they are, including the asymmetric - 2 and - 1 ends, because those decide which colour owns the corner pixels. A test should paint both styles into a small image and check the top-left, top-right, bottom-left and bottom-right pixels against the expected highlight and shadow colours, so any swapped argument gets caught.